After a fling on the gallery, the page indicator dots can end up wrong: the dot for the old position may stay lit next to the new one, and a position outside the item range can be stored as current. The indicator should move cleanly to the new item after each fling.

In the fling handler I take the first and last visible positions. A forward fling moves to the last one. A backward fling moves to the first only when exactly two items are visible. The handler writes that target straight into mCurrentPos and then calls updateIndicator(mCurrentPos) if the value is within 0..mItemCount-1. The trouble is that the field changes before the indicator runs. updateIndicator probably needs the previous mCurrentPos to know which dot to switch off, and it finds the new value there instead. Also, an out-of-range target is kept in the field even though the bounds check skips the update.

I will work out the target in a local pos, starting from mCurrentPos. Only the bounds-checked pos goes to updateIndicator, and the field stays as it was until then. This only works if updateIndicator itself stores the new position into mCurrentPos. I still need to check that, or the current position would never advance. A test should fling forward and backward and check that exactly one dot is lit. It should also check that a fling with no qualifying target leaves the position and the dots unchanged.